The Find dialog's shared finder base no longer fits the view and session types the rest of the UI now uses. Its session and project accessors still promise the old federated session type and a design node, and it still points at a fully qualified combo box class. I want the finder base to line up with the current view context so that Edit > Find... can open the dialog on the open design.

FinderBase keeps the view, dialog and pblock mapper. It fills its design field from view.getDesign(). getSession and getSessionOrDefault return ui.data.fed.session.Session, and getProject returns a DesignNode. ViewContext.getSession now returns ui.data.common.Session, and DesignView gains getSession(boolean useDefault). So both finder accessors need ui.data.common.Session as their return type. getProject simply forwards view.getProject(), so it should return ui.project.Project, the type the new column code hands to PropertyMetadata. I'm filling the design field from view.getModel(). That is probably what the field's other users expect, but I still need to check that getModel's return type matches the field's declared type. I'm not adding casts or adapters, because the accessors should expose the view's own types directly.

In the value-reading code I'm referring to ChoiceComboBox by its short name. The new column code imports it as ui.dlg.finder.ChoiceComboBox, which is the same package as FinderBase, so the instanceof check and the cast both resolve to that class. Other callers of getSession and getProject may still expect the old types and need a look. A test should cover both session accessors when no session is open.